The photo chooser's thumbnail cache is read and written from more than one thread with no coordination. Download callbacks add decoded thumbnails while the UI thread looks them up for drawing, and teardown walks the whole cache to recycle bitmaps. This can corrupt the map or throw a concurrent-modification error while the cache is being iterated, which means crashes or missing thumbnails when the screen closes mid-download. Access to the cache should be coordinated so lookups, insertions and teardown never see it in a half-updated state.

Today `bitmapCache` is touched in three places. `getCachedBitmap` runs on the UI thread and does a `containsKey` then a `get`, falling back to `placeholderBitmap`. The download-complete handler, which probably runs on a worker thread, checks `isFinishing()`, tests `containsKey(uri)`, decodes through `FileObjectCache.getInstance().loadBitmap`, rounds the corners, and calls `put`. The teardown path iterates `keySet()` and recycles each bitmap. None of these is guarded, so a `put` during the teardown loop can break the iteration, and a `put` racing a lookup can leave the map inconsistent if it is a plain unsynchronized map, which the casts suggest.

I'll use the cache object itself as the monitor and wrap every access in `synchronized (bitmapCache)`: the whole teardown loop, the lookup in `getCachedBitmap`, and, in the download handler, the `containsKey` check and the `put` as two separate short critical sections. I'm deliberately leaving `loadBitmap` and `BitmapUtils.roundCorners` outside the lock. Decoding and rounding are slow, and holding the monitor through them would block `getCachedBitmap` on the UI thread during drawing. The cost is that the check and the insert are no longer one step, so the code has to stay correct when two downloads for the same URL finish close together. The teardown loop already sits behind a null check on `bitmapCache`. `getCachedBitmap` relies on its documented rule that it is only called once the cache exists.

A test should run many concurrent `put`s from background threads while the UI thread calls `getCachedBitmap` and then triggers teardown. It should assert that no concurrent-modification exception or map corruption occurs, and that lookups return either the stored bitmap or the placeholder.